The app's date handling goes through an opaque helper class, `c`, which lives in the `com.bumptech.glide` package and has one-letter methods (`t`, `v`, `g`, `K`, `m`). Calls like `c.t(...)` in the chart code are unreadable and easy to misuse. Chart and detail screens should instead call clearly named date operations, so the time-of-day calculations can be understood and maintained.

In the body composition day fragment, each entry's x value is built from `com.bumptech.glide.c.t` and `c.v` on `Date(data.time * 1000)`, combined as hour * 60 + minute and divided by 10. In the helper, `t` and `v` only forward to `DateUtils.getHour` and `DateUtils.getMinute`. Calling `DateUtils` directly gives the same result without the indirection. I add the `DateUtils` import and leave the arithmetic, and the existing comment about seconds versus milliseconds, as they are.

The same swap applies in the blood glucose, calories, steps, today card and sport details screens. Callers of `g` and `m` move to `DateUtils.formatDate` and `BitmapDescriptorFactory.fromResource`. Helpers with real logic, the pattern truncation and the Monday-based weekday, get descriptive names in a renamed class, and callers such as the step sync observer follow. Any remaining callers of the old names still need a search. A test should confirm that 14:30 still maps to x = 87.